The shared cleaner type that every native-handle wrapper gets from UniffiLib is called Cleaner2, which says nothing about its role and reads as a throwaway name. Give it a name that states it is the cleaner behind the Uniffi bindings, and use that name everywhere it appears. How handles are registered and released must not change.

In ExtensionManager's constructor, the cleaner comes from UniffiLib.INSTANCE.getCLEANER$android_app_release(), which is typed as Cleaner2. It is then cast to CleanerRegistry and used to register this wrapper with a HandleCleaner that holds the raw handle and a byte tag, 6 here. The comment beside it also names Cleaner2 when explaining why the cast is needed. The other wrappers use the same pattern with their own tags, and so do UniffiLib's getter, its javadoc and newCleaner(). So this is a rename of the type across the codebase, with the logic left alone. I am renaming to UniffiCleaner rather than reusing CleanerRegistry as the declared type. That keeps the split between the interface-like getter type and the concrete registry, and the explicit casts stay as they are.

In this file I am changing the import, the local variable's type and the comment text. The definition of Cleaner2 itself also has to be renamed, and any remaining references still need a look. The check is that everything compiles. Each wrapper should still register through the single shared cleaner with its unchanged byte tag.